In Life_ViewProposalData, the click handler that opens the "to" date picker stores its dialog in a variable called fromDatePickerDialog, even though it uses toDateSetListener. The name misleads anyone reading the date-picking code. The variable should be named for what it is, and behaviour must not change.

The handler builds a DatePickerDialog with toDateSetListener and the current mYear, mMonth and mDay. It overrides onDateChanged to store the chosen values and dismiss, then calls show(). The local is named fromDatePickerDialog, so it reads like a copy of the "from" picker's handler. Someone editing the "from" logic could easily change this one by mistake, or skip it thinking it was already handled. I will rename it to toDatePickerDialog and update the show() call to match.

The variable is local to the anonymous onClick, so nothing outside it refers to it. The constructor arguments, listener and override all stay the same. It is purely a clarity rename, in the same spirit as the `equals` locals in non_life_fragment_tab becoming `text`. A test has nothing new to check beyond confirming that the "to" picker still opens and still feeds toDateSetListener.